The pinch-to-zoom handling in MediaControllerView casts `scaleRate` to float in places where it is already a float. The casts add noise and may draw IDE warnings. The code should read cleanly, and the zoom must behave exactly as it does now.

During a two-finger move, the handler adds the change in finger distance, divided by 100, to `scaleRate`. The comments say the result stays between 1x and 3x. It then passes `-x`, `y` and `scaleRate` to `mPlayListener.setVideoScaleParam`. Both spots wrap `scaleRate` in `(float)`. Since `scaleRate` is probably declared as a float, and the listener takes it directly, the casts do nothing. They also suggest a type mismatch that doesn't exist.

I'll drop both casts and leave the arithmetic, the clamping and `oldDist = newDist` alone. Before that, I should check that the declared types of `scaleRate`, `newDist` and `oldDist` really make the sum a float. If they don't, removing the cast changes either the compile or the rounding. No other code depends on this. A quick check should confirm the file compiles and that the zoom factor still moves by a hundredth per pixel of gap and stops at 1 and 3.